The vault's "encrypt" action does not hide anything. It currently deletes the selected photos and videos instead of putting them into the private vault folder. Users who try to protect media lose it from the gallery without getting it into the vault. Encrypting should copy the items into the vault and report progress as it goes.

Today ProcessMediaWithProgress, the entry point for the vault's encrypt step, forwards the items and the progress listener to dataStore.deleteItems. The encrypt flow therefore runs the delete path, probably the recycle-bin deletion, and nothing ever reaches the private folder. The repository already has a copy-into-vault routine in markAsPrivate. But markAsPrivate updates the dao and deletes the originals straight away. It also takes no listener. I can't point the wrapper at it directly, because on R and later the originals should only leave MediaStore after the user grants the write request.

So the wrapper needs to call dataStore.encryptItems instead. That method copies each file, reports every item to the listener as failed whether or not it was copied, and returns the items it copied or found already in the vault. Below R it runs markAsPrivate right away. I'll pull the copy logic into copyToPrivate so both paths share the name-collision handling and can skip items already in the vault. The return type changes to a list of copied items, so callers of the wrapper still need checking, especially the R-and-later code that should pass that list on to the write request. A test should confirm that files end up in the private folder, that the originals stay put on R and later, and that a missing source file is left out of the returned list.